When the mail subscription dialog is open and the activity is recreated, for example after a screen rotation, the restored dialog no longer works properly. Tapping the positive button just closes it, without checking the address or sending it, so the user believes they subscribed when nothing was sent. The positive button should behave the same after recreation as on first display. The neutral button's label should also be kept up to date like the other two buttons. The response reader in the send code should always be released, even when reading fails.

Right now the positive button's click handling is attached in the method that opens the mail dialog, immediately after showDialog(MAIL_DIALOG_ID). That works the first time. The trouble starts when the activity is destroyed and recreated while the dialog is visible. Managed dialogs are rebuilt through onCreateDialog and onPrepareDialog, and the method that called showDialog does not run again. The rebuilt dialog therefore keeps AlertDialog's default positive listener, which only dismisses. The online check, the address check, the background send and the hide flag are all skipped. This is a silent failure, and it is the main thing I want to fix.

onPrepareDialog is already where the MAIL_DIALOG_ID case sets the title, the message and the button texts through getButton. So the buttons exist at that point, both on first show and on restore. I will move the whole listener into that case. Because onPrepareDialog runs every time the dialog is shown or restored, the listener gets attached on every path. The logic stays the same: onNetworkError when offline; otherwise read mailEditText's Editable and, if isMailAddressCorrect accepts it, start a thread that calls sendMailAddress and, only on success, calls setMailDialogHideFlag and showToast(successText). The dialog is dismissed immediately, and showToast(invalidAddressText) is shown when the address is not accepted. The opening method then only assigns the text fields and calls showDialog. I don't want to keep a second copy there, because that would just duplicate the listener on first show.

Either way, the listener reads the outer fields when the button is clicked, not when onPrepareDialog runs, so it uses whatever values they hold at that moment. After recreation, successText, invalidAddressText and the other text fields may not hold what the opening method assigned, unless they are restored somewhere. I still need to check how the project restores that state. If they turn out to be null, the toasts and labels will be wrong even though the send works. mailDialog and mailEditText also have to point to the restored dialog's views. onPrepareDialog already uses mailDialog, so that part is probably fine, but mailEditText needs checking.

While I am in this case, I will also set the neutral button text from neutralButtonText, next to the positive and negative ones, so all three labels are refreshed the same way. I have to confirm that neutralButtonText is declared and assigned, with the dialog actually built with a neutral button. Otherwise getButton(BUTTON_NEUTRAL) could return null and the prepare step would crash.

In the send path, the BufferedReader loop reads the response to completion but never closes the reader, and an exception thrown by readLine leaks it. I will wrap the loop in try/finally and close the reader in the finally block. The response content still does not affect the result, and exceptions still propagate to the existing handling as they do now.

A test should open the dialog, recreate the activity, and then tap the positive button. With a valid address, a send must be attempted and the dialog dismissed. With an invalid address, the invalid-address toast must appear and the dialog must stay open. Offline, onNetworkError must be called. The hide flag must be set only after a successful send. The neutral button must show its configured label, and the reader must be closed when reading throws.